The import aliases in the radio state collector are misleading. PreviousSectionCause is imported as ArticleChangeCauseDown, so the branch that plays the slide-down animation hides which event triggers it. That branch should name the real event type, so readers can tell which change cause picks which animation.

RadioStateCollector checks the animate value against several article change causes to choose the in and out animations on fragment.binding.articleSwitcher. Each cause class is imported under a direction-style alias. PreviousSectionCause comes in as ArticleChangeCauseDown, and its branch sets slide_down_in and slide_down_out. The alias describes the animation, not the event, so a reader has to jump to the imports to learn what "Down" means. The same problem applies to the Left, Right and None aliases.

The simplest fix is to drop the alias on this one import and use PreviousSectionCause.INSTANCE in the comparison. The animation resources and the branch order stay as they are. I'm keeping this change to one cause rather than renaming all the aliases at once. NextArticleCause, ReloadCause and PreviousArticleCause keep their aliases for now, though they probably deserve the same treatment later. I still need to check that nothing else in the file refers to ArticleChangeCauseDown, because it will no longer resolve. Behaviour should be identical, so a test only needs to confirm that a PreviousSectionCause event still selects the slide-down animation pair.